The axis API misspells "transversal" as "Transerval" in its method names: the transversal line at a vertex and the band between two transversal lines. Callers have to type the typo, and searches for "transversal" miss these methods. The public names should use the correct spelling. All callers and tests should keep behaving exactly as they do now.

In RelativePosition, the side test beyond a pole calls axis.getTranservalAxis with 1 or n-1. It uses the first point of the returned polyline as a reference for the second signed angle. The logic is sound; only the name is wrong. The misspelling sits in Axis itself: the static three-argument getTranservalAxis, the instance overloads taking an index or x/y, and getTranservalSection. Renaming them in Axis breaks every caller, so each call site has to move in step: here, Pole, Boundary.getTransversalRoi, Section, the internal calls inside Axis, and BoundaryTest.

I do a straight rename rather than keep deprecated aliases. Aliases would leave the typo in the public surface, and the callers I know of are all in this project, though other users of the library still need a look. While in Pole I also fix the local names transervalAxis and axisLegth. The index clamping, sideSign reversal and three-point checks stay untouched. The existing BoundaryTest, moved to the new name, should show that the transversal axis still has three points and a length of about 16.